The blocks test class carries a full copy of the catalogue test's navigation. That copy logs alice in, synchronises, waits for her trainings, switches to the catalogue tab, opens the "Our company" category and lays out a list item. Because the steps are duplicated, any fix to how the catalogue is reached has to be made twice, and the two copies can quietly drift apart. The blocks tests should get to the catalogue through the same path the catalogue tests use. Both classes should behave exactly as they do today.

At present CatalogJobsTest reaches the catalogue in its @Before method, openCatalogue. The method starts the main screen as alice and calls LoginManager.sharedInstance().synchronizeEverything(), which mimics the login screen. It then waits until Training.allTrainings reports at least 2 trainings and switches to tab 1. Two private helpers sit beside it. openCategory checks that the first section title reads "Our company", clicks it and returns the current fragment's view. item measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a given position. BlocksJobsTest has a line-for-line copy of this code, plus a title helper and a long list of imports that exist only to support the copy.

The cause is simply that the helpers are private, so the second class could only reuse them by copying. I can make them reachable instead. openCatalogue becomes a public static method that builds and returns the FragmentActivity rather than assigning the instance field. A separate @Before, setUp, stores its result in main. openCategory has read the instance field until now, so it becomes public static and takes main as a parameter. item is already static and only needs to become public. Every call site in CatalogJobsTest changes from openCategory() to openCategory(main). After that, BlocksJobsTest's @Before can call CatalogJobsTest.openCatalogue(), and its tests can call CatalogJobsTest.openCategory and CatalogJobsTest.item.

Another option would be a dedicated helper class, or a shared base class that both tests extend. A base class would tie the two test classes to one fixture and one inheritance chain. A helper class means a new file. The static methods already live next to the code that is most likely to need them. MainScreen is already the shared utility for starting and awaiting screens, so these could arguably move there later. For now the smallest move is to expose what CatalogJobsTest already has.

There is one ordering detail. openCatalogue must keep its sequence: start, synchronise, await, switch tab. The await condition still needs at least two trainings. Keeping its name as the public static method means the @Before has to be renamed, because an instance method and a static method with the same signature cannot both be declared. After the move, BlocksJobsTest can drop its now-unused imports, including LoginManager, RealmManager, Training, LinearLayout, RecyclerView and File, along with assertTrue. Its own title helper goes as well, and I need to check it is truly unused there before deleting it. The assertTrue check that the opened fragment is a CatalogCategoriesFragment should stay in openCategory. I'll confirm CatalogJobsTest keeps that import.

No new test is needed, because this is a refactor of test code. The existing tests are the check. In CatalogJobsTest these are categoryListsItsTrainingsByTitle, trainingDetailDownloadsTheTraining, recommendationQuizTrainingOffersItsQuiz and microLearningScheduleIsSavedToTheTraining, and in BlocksJobsTest, downloadedSequenceShowsItsBlocks. All of them should pass unchanged, which shows that the shared navigation still lands on the same screens.